The wallet tests reached from the Mine tab's 余额 cover balances, transaction paging, withdrawal and the bank card view. They leave three wallet use cases untested. The first is converting balance into blue scallops (UC-26). The second is listing unsettled order income (UC-24). The third is unbinding a card and then starting a new binding (UC-28, UC-29). A regression in any of these paths would go unnoticed today. The wallet suite should check each one end to end against the stub server.

The wallet test class already opens the wallet for a signed-in user. It drives the UI through the host helper, waits with idle, and reads server state through Store and AppHost.server.store. Nothing in it yet touches the convert screen, the profit layout, or the unbind-and-rebind flow. I'm adding three tests that follow the same pattern rather than building a separate harness. Sibling test classes are getting their own use-case tests in the same style, which makes that pattern the natural fit.

For conversion I tap tv_convert_lb, enter 10 in ev_amount and confirm. I assert that the top activity is WithdrawalTipsActivity and that money drops to 78.5. I compute the expected blue_scallop from the server's money_to_bscallop_base setting, falling back to 1.1, added to a starting 20, rather than hard-coding a product. That keeps the test valid if the rate in the stub settings changes. Unsettled income only needs profitLayout to show an item labelled 订单待结算收益.

The card flow is the longest. I unbind through btn_unBundling and the 确定 dialog. I assert that bank_cards no longer has a row for user_id 1, which needs a new assertNull import. I then open addBandCardLayout, expect the examineSuccessLayout review page because the user has passed real-name review, and go on to the card form. There I fill in the holder, pick the deposit bank and check that tv_bank_type reads 中国工商银行. Submitting the too-short number 62250001 should raise the toast 卡号格式错误, which pins down the client-side validation. One caution: these tests change shared stub state, and the server lives as long as the JVM. Test ordering against the existing bank-card test probably needs a look.